Several list adapters, including the energy query adapter, refer to the easyrecyclerview library only through single-letter names: a base adapter `e`, a holder `a`, and a method `a(...)` that is overloaded to look up views, bind a row and get the context. This is hard to read and fragile, because any library update can break it silently. The adapters should use the library's documented public API (`RecyclerArrayAdapter`, `BaseViewHolder`, `OnCreateViewHolder`, `$`, `setData`, `getContext`). They should behave exactly as they do now.

EnergyQueryAdapter extends `com.jude.easyrecyclerview.a.e` and overrides `a(ViewGroup, int)` to return a new EnergyQueryHolder. The holder extends `a.a<EneryQueryData>`. In its constructor it finds its four TextViews through `a(R.id...)`, and it binds a row in an overridden `a(EneryQueryData)`. The name `a` carries three meanings depending on the arguments: find a view, bind data, and in GroupAdapter a no-argument `a()` that supplies the Context for `ImageLoader.loadRoundedImage`. A reader cannot tell which is which without checking the signatures, and the fully qualified single-letter class names are just as opaque. The library's readable classes are `RecyclerArrayAdapter` and `BaseViewHolder`, so I import those and extend them.

The risky part is mapping each `a` to the right name. The adapter factory becomes `OnCreateViewHolder`, keeping the library's capital O, or the override will not match. View lookup becomes `$`, binding becomes `setData`, and the context getter becomes `getContext()`. Where a holder calls `super.a(data)`, as in CheckableEmpAdapter, GroupAdapter and TaskDetailAdapter4, that call becomes `super.setData(data)`. EnergyQueryHolder has no such super call, and I leave it that way. The `@Override` annotations are what catch a wrong mapping: if a name is off, the build fails instead of the method silently never being called. I keep the adapters as raw types, the same as the current base class, to avoid touching callers.

The same conversion has to be applied to EmployeeAffAdapter, CheckableEmpAdapter, GroupAdapter, TaskDetailAdapter4, InspectionTaskAdapter2 and probably other adapters. Anything else in the project that calls these adapters through the short names still needs a look. A test should check that each adapter's holder binds the same fields into the same views as before. For the energy query, that is the code, the year-month period, the reading and the date.